Avatar and child icons across the app are made circular through a transformation class referenced as jp.a.a.a.a. The name is unreadable and unclear. Every Glide circular-icon call should use the library's properly named circle-crop transformation so the code is understandable and maintainable. Rendering must not change.

Right now InfantCheckingAdapter loads the infant icon with Glide and passes new jp.a.a.a.a(context) inside the bitmapTransform array. The same construct appears in PhoneListAdapter, MainFragmentD, RecordAdapter, MailBoxAdapter, SignInActivity, NoticeAdapter (twice) and DynamicsAdapter (twice). The comment above the call says a transformation is applied, but the fully qualified name tells a reader nothing about what it does, and that makes every one of these calls hard to review. Since the icons are meant to render as circles, I'm pointing each call at CropCircleTransformation from jp.wasabeef.glide.transformations. I add an import and keep the same constructor argument: context, activity, getContext() or SignInActivity.this.

Using one named library class everywhere is better than a local wrapper, because it keeps the existing bitmapTransform(Transformation[]) call shape intact. The placeholder, error drawable and disk cache strategy all stay as they are. I still need to confirm that the Glide transformations dependency is declared in the build. The other files that change alongside this one probably need the same import and swap. A visual check should confirm that avatars still render round, including the placeholder and error cases.